The generated Group and Page classes each name the array-taking constructor's parameters differently: initialName, path, titleName, subName and others, all for the same node name. Readers cannot tell these mean one thing. The parameters should share one consistent name so the classes read uniformly.

In Group__BLOA__sid43__AntalAktier2, the constructor taking a String[] calls its name array initialName. The sibling String overload already uses initialName for a single string, which it wraps into the name field. So the same parameter name means a plain String in one constructor and a String[] in the other. Across the sibling classes the array parameter is also called path, titleName, prevName, subName or addName, and the trailing int is instNr, viewStyle, yearOffset and so on. The super call is the same in all of them, so the differing labels only mislead.

I am renaming the array parameter to name, which matches the field it fills. Shadowing that field is harmless because the constructor only passes the parameter to super. The subNode setup, attribute ids 2663 and 2664, and the array size of 4 stay the same. Behaviour does not change, so compiling the code and constructing an instance are enough to confirm it.